The generated query description classes in the wdgen package disagree on how they name the query-tree node types: select, rubrique, from, fichier, where, expression, parametre, order by, limit and the requete itself. Some files use the nested, dot-separated form. Others are already written against the `WDDescRequeteWDR$…` type names. `GWDRREQ_Voyages_Mes` and its siblings should all refer to these types the same way. The query each class builds must stay exactly the same, including its fields, files, conditions, options, ordering and limit. Today the inconsistency makes the package fragile to build and maintain as one unit.

Right now `GWDRREQ_Voyages_Mes` imports the node types as members of `WDDescRequeteWDR`: `WDDescRequeteWDR.Expression`, `.Fichier`, `.From`, `.Limit`, `.OrderBy`, `.Parametre`, `.Requete`, `.Rubrique`, `.Select` and `.Where`. The body then uses their short names, as in `new Select()`, `new Rubrique()` and `new Requete(1)`. `initArbre()` is declared to return `WDDescRequeteWDR.Requete`. The other query classes being aligned, such as `GWDRREQ_Expediteurs` and `GWDRREQ_InventaireVoyage`, are moving to the `WDDescRequeteWDR$Select`-style names, so this file has to follow.

The dollar sign is a legal identifier character. Importing `fr.pcsoft.wdjava.database.hf.requete.parsing.WDDescRequeteWDR$Select` therefore brings in a type whose simple name is the whole `WDDescRequeteWDR$Select`, not `Select`. That is the key point. Swapping the import lines alone would leave every `Select`, `Rubrique`, `Expression` and so on unresolved. Every declaration and every constructor call has to spell out the full `WDDescRequeteWDR$…` name. That covers the local variable types, the `new` expressions, the return type of `initArbre()` and the `{@link}` in its Javadoc.

I could write dotted qualified names inline instead of importing. That would avoid the import block, but it is exactly the form the sibling files are leaving. Keeping this file's import list, rewritten to the dollar form, matches `GWDRREQ_sms`, which has the same structure with local names like `selectRoot`, `rubriqueSelect00` and `expWhere00`. It keeps the edit mechanical. Some imports stay as they are: the plain `WDDescRequeteWDR` import, still needed for `extends WDDescRequeteWDR`, and `EWDOptionRequete`, which is a separate top-level type used for the LIKE options.

Nothing about the query itself should move. The `setType(1)` on the select stays. So do all thirteen select rubriques (`rubriqueSelect00` through `rubriqueSelect12`) with their names, aliases and files, and both `Fichier` entries for VOYAGES and PROFILE. The where expressions also stay, with their operator codes 24, 9 and 32 and their multi-line text including `\r\n\t`. So do the three parameters `Param_Agences`, `Param_Site` and `Param_DATE`, the `LIKE_CASE_SENSITIVE` and `LIKE_CARACT_ECHAP` options, the order-by rubrique on Site, and the limit's `setType(0)`, `setNbEnregs(0)` and `setOffset(0)`. I have to be careful that a search-and-replace on `Rubrique`, `Select` or `Requete` does not touch string literals or method names like `ajouterClause`. It also must not touch the class's own name.

Other files need the same treatment. The types each file uses differ. `GWDRREQ_sms` also pulls in `Literal`, and `GWDRREQ_InventaireVoyage` adds `GroupBy` and `Literal`. So each import block has to match what that file actually uses, not a copied list. I still need to go through the remaining query classes in the package to confirm none is left on the dotted form. I also need to check that the `WDDescRequeteWDR$…` names resolve against the library on the build classpath.

For verification, the whole wdgen package should compile together. After that, a test should call `initArbre()` on `GWDRREQ_Voyages_Mes` and assert the shape of the returned `Requete`. It should check:
- the select has the expected rubriques in order;
- the from lists VOYAGES then PROFILE;
- the where root is the AND expression with the nested equality and LIKE conditions and the three parameters;
- the order by and limit are present with the values above.

Comparing that tree against one built before the rename would show that only the spelling of the type names changed.